The async JSON request base class and the HTTP response type are moving out of the `common` package into `util`. The base class's hooks are being renamed, and the response's status and body fields are getting clearer names. The update-check callback still points at the old package and hook names, so it no longer compiles. It needs to follow the new API without changing how update replies are handled.

UpdateCheckCallback extends AsyncJsonCallback and overrides two hooks. The first, onHandleError, logs a warning. The second, onHandleResult, reads the optional "code" field and acts on "SYQG_001" or the code its other branch checks, ignoring a missing one. The base class now lives in com.sy.nsdk.util and declares onSuccess(JSONObject) and onFailure(String). It calls onSuccess for a 200 reply whose body parses as a JSON object. Otherwise it calls onFailure, and it also does so when onSuccess throws a JSONException. So the fix is to change the import and rename the two overrides. The bodies stay unchanged. Keeping @Override means the compiler catches any signature that no longer matches.

The warning text still says "onHandleError". I leave it as it is so existing log filters keep matching. Other subclasses and the HttpResponse users need the same treatment. Several runnables are switching from code/message to statusCode/body, and any I haven't updated yet still need a look. A test should check three things: a 200 reply with code "SYQG_001" reaches the update branch, a reply without "code" does nothing, and a non-JSON body ends in onFailure.